When a banner ad fails to load, or an interstitial fails to present, the failure event name goes into the wrong part of the reply sent back to the page. Other ad replies carry it in the event payload. Pages that branch on the event name therefore miss these failures. The failure replies should match the other replies so that pages can tell what happened.

In JasonAdsService, the banner failure callback builds an empty `event` object and an `options` object. It puts "DID_FAIL_TO_RECEIVE_AD" into `options` next to the error message, then passes both to `JasonHelper.agentResponseSimple` under "bannerad_load". The interstitial show-failure path does the same with "DID_FAIL_TO_PRESENT" under "interstitialad_show". The interstitial setup failure already passes the test's `assertReply` check for event placement, so these two paths are the odd ones out. The fix is to write the event name into `event` and keep only the message in `options`. I am not moving every other path to options, because `assertReply` and the other replies treat `event` as the place for the name.

The test gets a broader name, because it now covers show failures as well as load failures. The banner check switches to `assertReply` with response id "b2", and still checks that the options carry a message. To trigger a present failure, I set up the interstitial with INTERSTITIAL and call show twice. The second call is probably what fails. The test should confirm it replies under "i1" with DID_FAIL_TO_PRESENT and a message.